Field markers for hyperlinks are built with a bare number, 88, as their field type, and other readers do the same with 0, 49, 67 and others. Readers cannot tell which field a number means, and the values repeated across readers can drift apart. Every field type should be named, with the numeric values themselves unchanged.

In HyperlinkReader2, when the content is not a single link node, the code wraps it in a HYPERLINK field. It builds a CellField start marker, a NestedField separator and a closing Drawable. Each gets the literal 88 as its field type, and the one-liner comment is the only hint that 88 means hyperlink. The same three calls with 88 appear in HyperlinkReader. FieldReader uses 0 for plain begin, separator and end markers, and it switches on 49, 67, 70, 71 and 83. SpecialFieldHandler passes 31, 32 and 33. I'll use named FieldType constants everywhere: FIELD_HYPERLINK here, and FIELD_NONE, FIELD_DATE, FIELD_PAGE and the rest in the other readers. That way one definition governs each value.

The constants must be compile-time int constants so they still work as switch case labels in FieldReader. Each must keep the exact numeric value it replaces, or written output changes without warning. Any other files still passing raw field numbers probably need the same treatment. A test should build a hyperlink with mixed content and check the order: start, code, separator, content, end. It should also check that each marker still reports index 88.